Calling getForQueryResult2 with a target class returns a SupQueryResult2 whose list items are not instances of that class. They are generic parsed JSON structures, so callers that read the elements as T fail at runtime. The list should hold real objects of the requested class.

Right now getForQueryResult2 fetches the JSON through sendMesReJson and parses it into SupQueryResult2.class through JsonUtil.buildNormalBinder().getJsonToObject. Because of type erasure, the parser has no idea what T is, so the entries in getList() probably come back as maps or some other generic JSON node. The clzz argument is never used. The method still returns SupQueryResult2<T>, so the mismatch only shows up when a caller casts an element and gets a ClassCastException.

The fix I'm choosing is a second pass over the list: serialise supQueryResult2.getList() back to JSON with toJson, read it again through getJsonToList using clzz, and store the result with setList. Building a parameterised type for the binder would avoid the round trip, but the helpers here already accept a Class, so the re-read is the simplest route. I guard both a null result and a null list so that an empty or failed response still gets returned unchanged rather than throwing. A test should mock a response that has several items and check that every element is an instance of clzz with its fields filled in. It should also confirm that a response with no list still returns normally.